Calls to the use cases' `produce` method, here in AlvoRixManager and in other callers, bind their arguments by the names `request` and `coroutineScope`. Those parameter names are probably changing, which would stop these call sites compiling. They should keep building and behave exactly as before.

Today both AlvoRixManager calls pass their arguments to `produce` by name. One is the addon activation built from `buildChangeRequest`, and the other is the subscription lookup with `TariffRequest`. Each then calls `receive()`. OneClickCheckoutUseCase does the same with `brainTreeCheckoutUseCaseImpl`. Naming the arguments ties every caller to the exact parameter names on the `produce` declaration. Those names are probably being reworked, so each named call site would break. I could rename the arguments at every call site to match the new names, but that keeps the same coupling for the next rename. Passing the arguments by position keeps the request first and the scope second, and drops any dependence on names.

The risk is argument order. The request types and `CoroutineScope` differ, so the compiler should catch a swap, assuming `produce` is not fully generic in a way that hides it. That is worth confirming. The scope still has to be passed, because OneClickCheckoutUseCase relies on it so that cancelling the launched coroutine also cancels the request. Every other `produce` caller that uses named arguments needs the same treatment. Existing tests for addon activation and the subscription fetch should pass unchanged, and one test should check that cancelling the scope still cancels the request.